Confirming a bulk dish delete through the standalone confirm listener builds and sends the delete request itself, separately from the presenter-driven delete the batch fragment's own dialog uses. The two paths should behave identically, so confirming a bulk delete from either place sends the same request for the currently selected dishes.

Right now `onConfirm` casts the fragment's presenter to `DishBatchFragmentPresenter` and then reaches into its internals. Inside `presenter.run` it calls `view.showLoading()`, fills `dishBulkDeleteTask.param` with a `DishBulkDeleteRequest` built from `dataCache.merchantId` and `adapter.selectedIds`, and subscribes with a `DishBatchTaskCallback`. The fragment's confirm dialog does none of this inline. It passes `adapter.selectedIdList()` to the presenter and lets the presenter own the task, the request shape and the callback. Having two copies lets the listener use a different task, id source and callback than the fragment.

I'll give the presenter a single delete entry point and have the listener hand it `fragment.adapter.selectedIdList()`, the same list the fragment uses. I won't patch the listener's inline code to match, because it would drift again.

The cast stays, so a fragment with a different presenter still throws. Selection is still read at confirm time. What the view shows while the delete runs is now the presenter's decision.

A test should check that confirming through this listener and through the fragment dialog produce the same request for the same selection.